When a steady force is drawn by dragging from a body, undo does not step the arrow back to where it was before each drag step. It replays the same resize with the new tip, so nothing changes. Undoing after drawing a force should walk the arrow back one drag step at a time.

Today, in TActionResizeWhileBorn, the undo record is a TActionInfo for "resizeWhileBorning" built from the same coms that were just executed. The comment there admits these are the new coordinates, not the old ones. Replaying that record moves the hot spot to where it already is, so undo does nothing. The fix is to capture the tip before moveHotSpot runs. I take the vector's TEffortSightBase for the current sight mode and rebuild the screen point from getRefPoint plus kx times xComponent, and minus ky times yComponent, since screen y grows downward. Each value is rounded to an int, and coms[0] is kept so the same element is targeted. I could store the previous raw mouse point instead, but deriving it from the vector keeps it right however the tip was set.

A test should draw a force with a three-point drag from a body and read the born element through TToolBorn.lastBornedElement. It should then undo twice: once for the end of the drag and once for its last step, which went 4 px up. After that, x should be unchanged and y should be lower by 4/3 of a unit, within a small tolerance.